The progress dialog class still reports caught exceptions through the old logging calls. The project is moving to the shared logger in the utils package, and its error method now takes the exception. This class should log the same way as the rest of the app, so that it keeps compiling and stays consistent.

MaterialProgressDialog wraps three places in try/catch blocks: setting up the progress wheel, where it sets progress to 0.5f and the bar colour; dismissing the dialog when it is showing; and starting the wheel spinning. Each catch hands the exception to Logger.logException. The Logger in com.android.utils now exposes d(tag, message) and e(Throwable), and the other activities are already switching to e. Whether logException survives anywhere still needs a look, but keeping this class on the old name would leave it out of step with the others and probably break the build.

The fix is simply to call Logger.e(e) in each catch, with no change to the control flow. Every failure is still swallowed after logging, under the fixed "Walls" tag. e uses String.valueOf on the message, so an exception whose message is null is still logged. A test should throw inside dismiss and check that the error is logged and nothing propagates.